The profile screen currently mixes two things: the user's name, email and phone, plus a list of every saved address, each of which opens the billing-address editor when tapped. Addresses are not really profile data and are managed elsewhere, so this list clutters the screen and duplicates that flow. The profile should show only the user's editable name, email and phone, followed by the sign-out entry. Editing and saving those three fields must keep working, with the save button appearing after an edit and disappearing once the user saves.

Right now ProfileFragment keeps two pieces of mutable state, `user` and `addresses`. It observes the user from UserRepository and all addresses from the Room AddressDao. Either observer writes its field and calls `showItems()`, which returns early while the user is still null. Otherwise it builds three info rows, one row per address (street, number and neighborhood joined with commas, opening `IntentsFactory.billingAddressIntent` on tap) and the sign-out row. The save button reads the non-null `userInfo` values by index, calls `presenter.save`, and then hides itself.

The address rows are the part that has to go, and that makes the second data source pointless. Once I drop it, I no longer need the cached `user` and `addresses` fields or the shared rebuild that either observer could start. The single user observer can pass the non-null user straight into `showItems(user)`. A null user is simply skipped, which matches the early return it has today. I'm moving the click listener and the observer into `onCreateView`, since no `onViewCreated` override would be left to justify itself. I still need to confirm that `viewLifecycleOwner` can be used at that point in the fragment lifecycle before I rely on it there.

In the save handler I'll hide the button first and then destructure the values into name, email and phone. Naming them makes the argument order to `presenter.save` explicit. The list is built from `info + signOut`, and only the three info rows carry a `userInfo`, so `mapNotNull` yields exactly three values in label order. With the address rows gone, nothing else can slip in. Destructuring a List fails if there are fewer than three elements, just as `values[2]` would have, so that behaviour doesn't change.

Several things follow from this. The `showWhenEmpty` flag on `ProfileAdapter.UserInfo` was always passed as true here. I'm removing it from the constructor, so every other place that builds a UserInfo needs checking and updating. `AddressDao.all()` loses its only caller that I know of in this screen. I'll remove it along with its LiveData import, after checking nothing else queries it. The Address, AppDatabase and IntentsFactory imports become unused in this fragment. Whether `ProfileAddress` and `billingAddressIntent` are still used elsewhere needs a look before anyone prunes them; I'm leaving them alone for now.

A test should pin down that, once a user is emitted, the adapter holds exactly the name, email and phone rows followed by sign-out, with no address rows even when addresses exist in the database. Blank fields should show as empty strings through `orEmpty()`. Tapping save after an edit should call `presenter.save` with name, email and phone in that order and leave the button gone. `onInfoChanged` should make it visible again. A null user emission should leave the list untouched.